The protocol event in the flux engine does not build cleanly. Its execution calls something that can raise a checked exception which the inherited executeEvent signature does not allow. The collected protocol lines are also typed more loosely than their consumer expects. Protocol events should compile and run as before, and failures should reach the engine unchanged.

executeEvent gathers the argument map via collectValues, then walks protocolData.entries and builds one inner ArrayList of TextValueImpl per protocol line. It adds a list even for a line with no entries. The outer container is declared as a List. Further down, something probably needs an ArrayList of ArrayLists, so I'll declare overall with its concrete type rather than cast at the use site. The method also overrides BaseFluxEvent.executeEvent, whose throws clause I can't widen, and a call in the body probably throws a checked exception. I could wrap it in a RuntimeException, but that hides the real type from whoever handles it. Lombok's @SneakyThrows lets it propagate as is, and other classes in the project use the same annotation. The method stays final.

A test should check that a line with no entries still produces its own empty inner list, and that lines keep their order. It should also check that an exception from the body reaches the caller with its original type, not wrapped.